A classification tree that a user creates for goods with the "new classification" dialog never shows up in class selection in a later session. Only the predefined trees are offered, so the user's own tree, its classes and its goods cannot be chosen. Goods that sit in no class of such a tree should still appear under its root. We also want certainty that converting several individuals into groups leaves each group as exactly one node in the organisation tree, holding that individual. Both behaviours need database-backed tests so they do not quietly regress.

Today `ClassTree.ClassTreeSet` keeps a fixed array of `TreeCategory` and returns one tree per category's tree def from the store. A tree that a user builds for goods, with `ctr_target_table` set to the Goods class index, is never in that array. So whatever obtainer is built on `ClassTreeSet` never returns it, and the class selection only offers the predefined trees. I'm making `ClassTreeSet` a subclass of `TableTreeObtainer`. I turn the categories into an array of `TableRef` and pass that together with the record class. That way the predefined trees and the user-made trees for the same record class come from one source. I prefer this to adding a second obtainer beside it, because `TableTreeObtainer` already expresses "defined trees plus user trees for this table". Duplicating that logic in `ClassTreeSet` would let the two drift apart.

`findNode` only searches item ids through `findNodes` and returns the first match. Group and maker nodes are identified by the node's own id, so I want `findNode` to try `findNodeById` first and fall back to the item search for goods and places. A goods id could in principle collide with a node id, which would now win. I'll keep that in mind, although trees for goods are probably keyed on item ids only. The existing maker test in this file, which expects `findNode(kaoId)` to name "洗剤" and `findNode(lionId)` to be the root, should keep passing.

The first test reproduces what the new-classification dialog does. It creates two goods, 5001 and 5002. It creates a tree named "用途分類" with `ctr_target_table` from `EntityMapping.getMapping(Goods.class).getClassIndex()` and writes it. Then it adds a "飲料" node under the root, puts only the tea goods in it, and commits. In a fresh session it obtains trees through `TreeObtainers.createUniqueTreeObtainer(false)` and searches them by name. I assume that obtainer ends up going through `ClassTreeSet`, but I still need to confirm that. The test then asserts three things: the tree is found, `findNode` for the tea goods gives "飲料", and `findNode` for the bread goods gives the root. The separate session matters because it proves the tree is read from the database and not served from the session that created it.

The second test covers groups. For two names, "高橋工務店" and "鈴木商店", it creates a person and runs `PersonGroupBuilder` with the group name set. Group yomi, person name and person yomi are left empty, and `keepPersonInfo` and `eachIsGroupMember` are both true. After a commit, a new session loads `ClassTree.GROUP_TREE`. For each name the test filters the root's descendants by that name. It asserts exactly one match and that the match `hasItem` the person's id. Building the two groups in one session checks that the second conversion does not duplicate or reuse the first group's node.

This file needs imports for `TreeObtainers`, `PersonGroupBuilder` and `EntityMapping`. Elsewhere, every caller that relied on `ClassTreeSet` returning exactly the category trees, in order, now also gets user trees. Any code that indexes the result by category position needs a look. `ClassTreeSet` also no longer overrides `getRecordClass`, so I'm relying on `TableTreeObtainer` to supply it.

The tests should pin down four things: a user tree is visible across sessions, a class maps to its goods, an unclassified goods falls back to the root, and there is one group node per converted person that holds that person. Assertion messages carry the group name, so a failure says which group broke.